The sponsored video item view still uses placeholder names: the action-click handler keeps its store link in a local called `str`, and the `setPackageName` and `setStoreType` setters take a parameter called `str`. Anyone reading the Play and Galaxy store fallback paths or the setter signatures has to work out what the value is. The locals and parameters should have descriptive names, in line with similar cleanup in the game video item view and the audio controls. Runtime behaviour, URLs, log messages and the public method names must stay exactly as they are.

In `handleActionClick`, when `storeType` is "play" or "galaxy", a local `str` holds a store web URL built from `packageName`. For Play it is the play.google.com details URL. The code parses it into an Intent pinned to "com.android.vending". If that throws, the catch logs "Generating intent to view " plus the same string and starts a plain ACTION_VIEW intent with it. For Galaxy the string is the galaxystore.samsung.com detail URL. The try builds its own deep-link intent, and the catch falls back to the web URL in the same way. The two setters, `setPackageName(String str)` and `setStoreType(String str)`, assign straight to their fields.

Nothing is functionally broken. The problem is readability. `str` says nothing about the value, and it is used in the try and the catch of the Play branch and in the catch of the Galaxy branch, so a reader has to trace back to the assignment to learn it is a store URL. The setters' `str` is just as opaque, even though the field it writes is plainly named.

I'll rename the local to `storeUrl`. That describes what it is in both branches: a web address into a store, used as the fallback target. I considered two separate locals, one per branch, or inlining the concatenation. But the single declaration at the top of the method is shared by both branches and already holds the right value at every use, so a plain rename keeps the structure and avoids touching control flow. For the setters I'll name each parameter after the field it sets, `packageName` and `storeType`. The assignment already uses `this.`, so the shadowing is harmless. The same pattern is being applied to `setGameUrl` in the game video item view, and to `setVolumeKeyPressed` and `setControlsVisible` in the audio controls. There the booleans get `pressed` and `visible`, because the field names would read oddly as parameters.

Every use has to be caught, or the file won't compile. That means the assignment and both `Uri.parse` calls in the Play branch, the debug log line in the Play catch, and the assignment, `Uri.parse` and debug log line in the Galaxy branch. In the Galaxy try block the deep-link intent is built separately, and I need to check whether it reads the local at all before assuming the rename covers it. The log text stays byte-for-byte the same apart from the interpolated variable, which has the same value.

The public signatures keep their names and types, and Java callers are unaffected by parameter names. Kotlin callers are not affected either, since Kotlin does not allow named arguments such as `setPackageName(str = ...)` when calling Java methods. Reflection and serialization don't see parameter names unless compiled with `-parameters`, which I'd want to confirm isn't relied on.

No new test is strictly needed because behaviour is unchanged. If the action-click path has tests, they should still pin a few things. For "play", the first intent has the play.google.com URL and vending package. On failure, the fallback uses the same URL. For "galaxy", the fallback uses the galaxystore detail URL. The setters should still round-trip through `getPackageName` and `getStoreType`.